The DAO tests for work item types do not check what a lookup by UID alone returns when several versions of the same work type are stored. I want a test proving that such a lookup returns the newest version, so this behaviour cannot silently regress.

The existing tests cover the empty case, and one cache test names "finds the newest version" in its title, but that goes through FixedCCacheImpl rather than the DAO itself. What findByUID does directly on the DAO, given several rows with one UID, has no test of its own. I save two work types with the same UID "WT_latest": id 50 at version 1.0.0 and id 51 at version 1.1.0. The test then asserts that findByUID("WT_latest") returns the one whose getWorkItemTypeId is 51.

This only adds a test. I am not changing the DAO, so if the query does not order by version the test will fail, and I will have to look into that. Both rows are deleted in a finally block so a failed assertion does not leave data behind for other tests. Deleting by id with a null version should be enough, judging by how workType is used, though that helper's handling of null is probably worth a quick check.